When I reopen the profile settings screen after saving my nationality (Japan, say), the country name and the flag image don't show the saved nationality. The screen should show the matching country name and flag on every open, like the rest of the loaded profile.

When the profile settings screen fills its fields from the loaded profile, it passes `nationality` both to `loadJSONNatName` for the country label and to `getIdentifier` as a drawable name for the flag. That value is the wrong key. The profile carries a nationality code, `nat_cd`, and the flag drawables are probably named by code (for example `jpn`). So the lookup most likely finds no name, and `getIdentifier` returns 0, leaving the flag empty. I'll pass `nat_cd` to both calls. I won't add a mapping layer, because the code already treats the value as a direct drawable name.

An unknown or empty code still gives 0 from `getIdentifier`. That behaviour stays, and I'll keep the comment saying so, reworded for `nat_cd`. I also need to check where `nat_cd` is read from the response so it is in scope here.

The test should save Japan, reopen the screen from the menu, and assert two things: the country text reads "Japan", and the flag was created from `R.drawable.jpn`.